The term list model XGTermView, like several other Epoxy models, never gets a generated underscore model class or builder, so it cannot be added to controllers the normal way. Every holder-based model should generate properly and carry the layout it inflates. That way screens render reliably without hand-written layout wiring.

Right now XGTermView extends EpoxyModelWithHolder but has no EpoxyModelClass annotation. Epoxy's processor probably skips it, so no generated model or controller extension exists for it. Its list field is a plain lateinit var rather than an EpoxyAttribute, so generation would not pick it up as an attribute anyway. The sibling models that are already annotated use the bare form. That leaves the layout to a getDefaultLayout override, or to nothing. I want the annotation on every model, with the layout given explicitly. Here that means layout = R.layout.item_xg_term, plus the EpoxyModelClass import. I prefer this over relying on per-class overrides because it is uniform and Epoxy can check it at compile time.

The same change has to go across the other models, including QaBankTopView and MasterIntroduceView. Some files refer to the fully qualified com.selvavik.app.R where R is not imported. If XGTermView still overrides getDefaultLayout, that override probably needs a look so it doesn't conflict. A test should confirm that the generated XGTermView_ builds and inflates item_xg_term.